Our Compose screens (the pack card, the media picker rows, profile rows, the swipe-to-send placeholder and others) build fixed sizes, minimum sizes, height bounds and item spacing by calling the Compose layout library directly, each in its own place. That leaves us no single point of our own through which this sizing and spacing pass, so we cannot adjust or observe it consistently across the app. We want every such call to go through one shared, project-owned entry point, with the rendered layout staying exactly as it is today.

Right now this pack composable calls `SizeKt` directly for its fixed-dimension modifiers. The card's width comes from `SizeKt.width(modifier, CardSize)`. The badge box is `SizeKt.size(companion, badgeSize)` with `badgeSize` at 40, and the loading indicator is sized 24. The icon chains `SizeKt.defaultMinSize(SizeKt.width(...), 0.0F, badgeSize, 1)`. The row bounds its height with `SizeKt.heightIn(..., 0.0F, 40, 1)`. The other composables do the same, and they also call `Arrangement.spacedBy` directly for row and column gaps. Because the calls are scattered, there is no one place where sizing or spacing can be changed or inspected.

I'll add a project-owned helper, `app.sync3.ComposeModifierCalls`, and swap each direct call for the helper method of the same name and arguments: `width`, `size`, `defaultMinSize`, `heightIn` and `spacedBy`. I'm keeping the parameter lists exactly as they are, including the trailing default mask. This way every call site is a mechanical one-for-one swap. It needs no rethinking of modifier order, and a reviewer can check each site at a glance. I'm leaving `fillMaxWidth` on `SizeKt` for now, because it doesn't set a fixed dimension. Wrapping the whole `SizeKt` surface would be broader than what's needed.

The edge cases are in the masks and the nesting. In `defaultMinSize(..., 0.0F, badgeSize, 1)` and `heightIn(..., 0.0F, 40, 1)`, the mask value 1 marks the first float as defaulted, and in the placeholder's `heightIn(modifier, minHeight, 0.0f, 2)` it marks the second. The helper has to honour those masks the same way the library does, or the defaulted bound would turn into a literal zero. In the nested icon modifier both calls get replaced, and the inner `width` still has to run first so the chain order stays the same. The caller's modifier must also stay first in the card, ahead of the fixed width, as the existing comment says. Every other file with these calls needs the same swap, and I should look for any direct `SizeKt` or `spacedBy` uses that are still left.

For tests, I want to pin down that each helper returns a modifier equal to what the library call gives for the same arguments, including both default-mask cases. I'll also check that the measured layout hasn't changed. That means the card width of 136, the 40 badge and icon minimum height, the 24 indicator, the 40 maximum row height and the spacing between row and column children.